A parsed document keeps one shared read cursor: the current position, event type and node index. Several threads use that cursor at once, for example key handling, the repaint and slide timer, and binding lookups. One thread can move the cursor while another is in the middle of a walk, so lookups, attribute reads and bound text can come out wrong at random. Reads of a document should give the same result whichever thread makes them and whatever else is running. This matters most during screen transitions, when input and repaints overlap.

Document works as a pull parser over one buffer. parse() rewinds, select(i) jumps to a node's start tag, and prepare() and nextTag() move forward and update eventType, index and data.position. Readers such as getName(), getText() and getAttribute() depend on that state. getText() and getAttribute(String) save data.position and restore it, but they still read index and eventType. Nothing guards any of this. If two threads interleave, say one in select() and the next prepare() while another runs getAttribute(node, ...), each one ends up reading the other's node.

Binding makes this worse. Its find() and format() call select(node) and then loop on prepare(). The loop reads document.index directly and calls getAttribute("id") and getName() on start tags, or getText() on text events. Such a walk is a whole transaction on the cursor. Making each Document method atomic on its own does not help a walk that spans dozens of calls.

So I plan two layers on the same monitor, the Document instance itself. First, every public entry point in Document becomes synchronized. That covers single calls from anywhere, and it also covers the compound helpers: getAttribute(int, String), getTagName, getChildren and isActive each call select() and then a reader. Java monitors are reentrant, so those nested calls and prepare() inside nextTag() do not block on themselves. Second, Binding wraps each of its select-and-prepare loops in synchronized (document), so a full walk runs without interleaving. Because the monitor is the same object, a Binding walk and a direct Document call exclude each other. find() returns from inside the block, and the lock is released as the method returns.

I considered giving each caller its own cursor, or a copy of the position state. That would change how every caller talks to Document and how offsets and data are shared, and it is far more than the bug calls for. An internal private lock object would also work for the Document methods, but Binding then could not join it to make its loops atomic. Locking on the instance keeps one simple rule: hold the document while you walk it.

The private helpers stringAt, seekAttribute and readValue stay unsynchronized. I still need to check that they are only reached from synchronized methods. setAttribute rewrites the buffer and now runs under the same lock, which matters because a concurrent walk could otherwise read half-written bytes. readReference reads from a separate ByteReader, but stringAt probably touches the shared data, so it is locked as well. getBinding builds a new Binding while holding the lock, so the Binding constructor must not wait on another lock that a thread holding that one might need. Any other code in the project that drives parse(), nextTag() or prepare() in a loop has the same problem Binding had and needs the same block. That still needs a look.

Tests should exercise screens while repaints and slide frames really run on their timer thread. A helper that holds the repaint timer on a latch lets a test see a transition mid-slide. From there it can check the slide mode, check that keys pressed during the slide are dropped, check that forced refresh holds input back, and check that history and stored values come out right after navigation. Tests for exit and for modules kept only in memory go through the same screen walks. Together they pin down that navigation through bound documents stays correct while another thread is active.